The login screen's country-selection step does not line up with the rest of the login code. It is built on its own coroutine base, continuation and failure-check helpers rather than the standard Kotlin coroutine types. It also calls view-model helpers and a state-update callback under names that `LoginViewModel` does not offer. The step should build and run against the standard coroutine runtime and the view model's current API. Its behaviour must stay as it is: an empty selection falls back to the app country, a code maps to its matching country model, and the UI state is refreshed afterwards.

Today `LoginCountrySelector` extends `SuspendBlock` and passes a `ContinuationHandle` through its constructor, `create` and `invoke`. It checks the resumed value with `RuntimeHelpers.throwOnFailure`. For its work it calls three static helpers on `LoginViewModel`: `accessAppPreferences`, `accessCountryCodes` and `accessSelectCountryCode`. It then asks the view model to `updateState` with a `LoginStateReducer`. The logic runs in this order:
- An empty or null selected code leads to the preferences repository, and the current `AppCountry` code is written as the phone login country when one is set.
- Otherwise it walks the country-code list for the first model whose code matches, falling back to null.
- It stores that choice and refreshes state.

The problem is not in that logic but in what it is wired to. The view model now exposes `updateState(AppViewModel, Function1<*, *>)` as the name Java handlers use for `reduceState`. It also builds its state on `StateFlow` and the real `ViewModel`. A step that speaks in its own continuation type and helper names no longer matches. I switch the base to `AbstractSuspendLambda` and the continuation to `kotlin.coroutines.Continuation`. The failure check moves to `kotlin.ResultKt.throwOnFailure`, and the view-model calls move to `appPreferences`, `recentCountryCodes` and `setSelectedCountry`. The state callback becomes `LoginViewModelCallback`, still built with the view model and the value 6. What that 6 selects is unclear to me, so I keep it exactly as it is.

The code also suggests another route: keep `ContinuationHandle` and `RuntimeHelpers` around as thin adapters over the Kotlin types. I reject it. That route leaves two parallel vocabularies for the same thing, and every other coroutine step would need the same adapters. Pointing straight at the standard types is less code, and it matches what the view model already expects.

Things to keep intact:
- The `(String) obj` cast in `invoke` still throws for anything other than a String or null, and that stays deliberate.
- `create` still builds a fresh instance per call, so no state leaks between runs.
- A null `AppCountry` on the fallback path must still skip the preference write.
- A code with no match must still hand null to `setSelectedCountry` rather than leave the old selection.
- The state refresh must still come after the selection is stored.

Beyond this file, I need to confirm several things. `LoginViewModel` must really expose `appPreferences`, `recentCountryCodes` and `setSelectedCountry` as statics callable from Java. `LoginViewModelCallback` must be usable as a `Function1`, since `reduceState` casts it to a function of `LoginUiState`. `AbstractSuspendLambda` must take an arity and a `Continuation` in its constructor. Other steps that still use `SuspendBlock` probably need the same treatment, and that still needs a look.

A test should drive `invoke` with an empty string and check that the app country's code reaches `setPhoneLoginCountryCode`. It should pass a known code and check that the matching `CountryCodeModel` is stored. It should pass an unknown code and check that null is stored. It should also check that `updateState` runs once, after the selection is set, and that the result is `Unit`.